In WelcomeActivity's onCreate, the local holding the welcome ConstraintLayout is called `la`, which says nothing about what it is. Give it a descriptive name so the setup reads clearly, keeping behaviour exactly the same. This matches the naming cleanup going on in the other activities.

Right now onCreate sets the content view, looks up the lyWelcome ConstraintLayout through findCachedViewById, and stores it in a local called `la`. It then null-checks it with Intrinsics.checkNotNullExpressionValue under the label "lyWelcome", passes it to setEdgeToEdgeScreen, and wires btnLogin and btnNewAccount to ButtonClickListener with kinds 0 and 1. The name `la` is unclear. Nearby code is moving to readable names: LoginActivity drops `_$_findViewCache` and `_$_findCachedViewById`, ClickListener swaps `i`/`valueOf` for `kind`/`phone`/`password`, and SignUpClickListener's constants CLICK_LEVEL1/CLICK_LEVEL2 become CREATE_ACCOUNT/OPEN_TERMS. So `la` should become `layout`.

I'm leaving the lookup after setContentView, as the comment requires, because an earlier lookup would return null and cache it. I'm also keeping the "lyWelcome" label in the null check, since it names the view id rather than the local. This is a local rename only, so no other file has to change. It changes no behaviour, so there is nothing new for a test to pin down. Existing welcome-screen tests should still pass.